Deleting a self-registered POS builds its request body by naming fields "token" and "userId". Those names no longer describe what the server receives: under WeChat auth the input is the verified phone, and otherwise it is the SMS code. The screen should keep sending the same values in the same slots, and its explanation should match.

Today submitDelete fills BodyDeleteSelfRegPos with named arguments. When isSupportWechatAuth() is true, token is empty, customerId comes from mBigPos and userId takes the trimmed etCaptchaCode text. Otherwise token takes that text and userId is empty. The comment above the method describes the two meanings as userId and token. The request body's parameters probably now carry names for the SMS code and the verified phone. That would stop the named arguments compiling, and it leaves the comment describing the wrong fields.

I'll pass the three values by position: code first, customerId second, phone third. That keeps the order and the contents the same as now in both branches. It also avoids binding this call site to whatever the parameters are called. Renaming the arguments here would also work, but it ties the call to names I still need to confirm in the body class. I'll rewrite the comment in terms of verified phone and SMS code. A test should check that each branch puts the trimmed input in the right slot, with an empty string in the other, and customerId in between.